The audio cache service records an episode's playback position under a numbered method name. Nothing about that name says why the numeral is there or how it differs from a plain progress setter. Every podcast episode screen calls it in the same places: when the user seeks, when a position broadcast arrives, when playback or a download starts, and when a track finishes.

I want the episode screens to use one plainly named progress method on the cache service. Resume positions must keep being saved and restored exactly as they are today. That makes the API easier to read and stops the odd numbered variant from spreading further.

In this episode activity, the cached playback position reaches the cache service through `audioCacheService.setProgress2` at several points. The seek bar handler passes `getCurrentFileUri()` and the new progress. The broadcast receiver passes `cacheUri` and the reported position. The play and stream branches first put `getSeekPosition()` into the `SEEK_TO` extra and then record that same value against `currentItem.uri`. The download branch records the seek position just before `startDownload` is called with an autoplay pending intent. Two completion paths reset the stored position to 0 for the playlist's current item. Every call passes a URI string and an integer position.

The trouble is the name. The "2" suffix is unclear, and a reader has to open the service to find out whether a first variant exists and how it differs. The neighbouring episode activities for 1972, 1974 and 2105 call the same method in the same kinds of places. So this is one API, and I am probably renaming it on the cache service itself. Each call site then has to follow.

I am updating the call sites directly rather than leaving a forwarding alias behind on the service. An alias would keep both names alive, and the point is to leave a single obvious entry point. The arguments, the order of calls relative to `putExtra`, `setStatusState`, `startAndBind` and `startDownload`, and the surrounding `audioCacheService != null` checks where they exist all stay exactly as they are. This is a rename and nothing else, so every site keeps its current behaviour.

The main risk is a name collision. Before I rename, I need to check whether the cache service already has a plain `setProgress` with the same parameter types but different semantics, such as one that persists differently or treats the position as a fraction. If it does, renaming would quietly route these calls into other logic, and I would have to reconcile the two methods first. I also want to make sure no subclass or interface still declares the numbered method, since that would leave an override orphaned.

The other episode activities change alongside this one, and further files beyond those probably call the method too. I will search the whole project for every caller so that nothing still refers to the old name. That includes any cache service method that may forward to it internally. The compiler catches any caller I miss, but a reflective or string-based lookup would not be caught, so that is worth a quick check as well.

For testing, a build confirms that every caller resolves. The behaviour worth pinning down is the stored position for an item URI. After a seek, reopening the episode should resume at that point. A track-completion event should set the stored position to 0. Starting a download should store the seek position that was current at that moment, so the autoplay after the download resumes there. A test on the cache service could set a position for a URI and read it back, both before and after the rename, to show the value round-trips unchanged.